A new NE declaration for a married couple with children does not come out on the family tariff, and nothing guards that path. Civil status 2, both confessions and two rows in GH's children table should give the joint tariff, a child rebate of 200 per child, the church contribution and the federal family tariff. The cantonal calculation page (SB) should also let a user type over the child count and the taxable income, and go back to the count from the children table when reverted. A job-level test should check the hand-computed amounts, ending at a payable of 9'582.20.

The existing job test only covers a single taxpayer: it starts a new declaration, enters an income and a commune, and checks that the cantonal and communal taxes add up to the tool bar's amount. Nothing runs a household through the calculation. For a couple with children, several links are missing. `TaxReferenceForm` gives the civil status and confession values no list entries, so setting "2" or "1" the way GH's text fields do probably resolves to nothing. The has-partner flag does not follow the civil status. `CantonalTaxCalc` never derives the child count from the main form's children table. Its confession and tariff combos have no choices either.

There is also a problem on the SB page. In `NumberInputField`, a value typed into a field is written to its data row only when the field is not in calc mode. So typing over a calculated figure such as SB/Nr001 never reaches the model. The next recalculation shows the computed value again.

I want one end-to-end test that drives the real module, not unit checks on the calculator, because each fault sits in the wiring between the forms. I set values the way GH's fields write them, add two named rows to GH/Table001, apply "Neuchâtel" as the tax place, and enter 80'000 taxable and rate income plus 90'000 federal. Then I read the results from the print module. I work the expected figures out by hand in the Javadoc so a reader can check them:
- The 55 % split gives 44'000 and a simple tax of 4'181.80.
- Cantonal 123 % is 5'143.60 and communal 67 % is 2'801.80.
- The child rebate is 400 and the church contribution is 565.80.
- BundesTarif_2 gives 1'471, for a payable of 9'582.20, which the tool bar must match.

For the child count, I count filled rows of `childrenTable` through `rowFilled`. A listener on both cells and rows sets the tariff tracker's child holder, and I call it once at preparation. Wiring it as a listener, not reading the table once, matters for the revert case: after an override is dropped, the count has to follow the table again. The civil-status listener ticks has-partner for code two or code six. `linkFlags` becomes a two-way `SlaveSyncListener`, so ticking a box also moves the list.

For the typed value, I drop the calc-mode guard. The row is always written. If the field was following its calculation (`isLocked`), a change calls `acceptCalc`, as the calculator's accept does, so the model keeps the override until `revertCalc`. The view is refreshed from the row in every case, so normalisation still shows.

The second half of the test opens the SB form through the form list and types "1" into Nr001 and "50000" into Nr005. It expects 3'214.80 cantonal and a rebate of 200 × 50'000 / 80'000 = 125. Then it reverts the child field. The revert propagates asynchronously, so I poll up to 50 times at 100 ms until the count is back to 2, then assert it. To reuse the helpers, `waitFor` and `type` in `PageFieldsJobTest` must be package-visible rather than private. The teardown stays in `finally` so a failing assertion still stops the application.